In GeographicalFenceActivity, the map tap handler and its overlay are stored in locals named `mReceive` and `OverlayEvents`. These names break Java naming conventions: one has a stray member-style prefix, the other starts with a capital letter. Both are hard to read. They should get clear, conventional names, and behaviour should not change.

The activity builds an anonymous MapEventsReceiver that overrides singleTapConfirmedHelper. It wraps that receiver in a MapEventsOverlay, adds the overlay to map.getOverlays(), and invalidates the map. The local `mReceive` carries an "m" prefix that usually marks a field, but it is a local. `OverlayEvents` is capitalised like a type. Neither name says that this is the thing reacting to taps. I'm renaming them to `tapReceiver` and `eventsOverlay`, which say what they are and follow lowerCamelCase.

Both are method locals, so the rename stays inside this method. I only need to update the constructor argument and the overlay add call. Nothing outside the method can refer to them. The receiver body, the order of overlay setup and the invalidate call stay as they are. Behaviour is identical, so no new test is needed beyond the existing build compiling and taps on the map still being handled.